When Android brings the app back after process death, the story feed page is rebuilt by the system on its own, not through the app's normal navigation. The restored feed should still load its stories, and its publish button should still open the story publishing screen. Today there is nothing to confirm this, and a broken restore would go unnoticed.

The story feed page, PageFragment2, is normally placed into SlidingActivity's left_frame by the app's own menu code. That code probably passes it state or references along the way. After process death the system calls Fragment.instantiate on the class name and attaches the fragment with the arguments it was saved with. Anything the fragment expects from its host then has to be found again in its own lifecycle. Without that, the list adapter or the rightImg click handler may never get set up, so I need to check how the fragment wires those today. The shop page, PageFragment3, has the same concern and gets a similar check elsewhere.

For the test, I post a story first so the feed has something to load. I build SlidingActivity with Robolectric and create the fragment the way the system does, by class name through Fragment.instantiate. I swap it into left_frame and wait until its view exists and the tListview adapter is set. Then I click rightImg and assert that the next started activity is PublishStoryActivity. That covers both data loading and the button wiring in the restored state.